The HTML link column and the plain HTML table column escape cell text through two different helpers, so the same value can render differently. Both columns should share one escaping routine. The link column's renderer, editor and formatting helper also need clearer, consistent names.

Today HtmlLinkColumn builds its cell renderer from LinkCellRenderer and its editor from LinkCellEditor. Its formatting helper has the unclear name access$700. That helper turns the value into a string, so null becomes "null", escapes it with HtmlEscaper, and wraps it in underlined blue link markup. HtmlTableColumn has a helper with the same odd name, but it escapes with HtmlUtil. Two escapers for the same job can disagree on which characters they replace. I switch both helpers to XmlEscaper. I keep the wrapping markup and the string conversion as they are, so only the escaping step changes.

I rename the link helper to formatValue and the table helper to unwrap. I point the constructor at CursorTableCellRenderer and HtmlLinkCellEditor. Every caller of the old helper names and classes probably needs updating, so I still need to search for them. A test should check that a value containing markup characters comes out escaped inside the link markup, and that null renders as "null".